The shared LiveData in MainVM that holds the server picked in the node list is named as if it held a ping latency. It actually stores a profile id, with -1 meaning "fastest". That name misleads everyone who reads the main screen, the state screen, the node list or the tests. It should be renamed so that it says what it holds. Behaviour must stay the same.

In MainVM's companion object, `pingLatency` is a MutableLiveData<Long> that starts at -1L. NodeService.selectNode writes the chosen node's id into it. Its own doc comment already says it holds the chosen server, with -1 for the fastest. It is exposed through getSharedPingLatency() and through the instance property currentPingLatency. Readers use it as a profile id: MainAct compares it to -1 to decide whether to call loadServers and whether to show the generic logo, and treats any other value as a profile id. NodesViewModel matches it against node ids. So I'm renaming the field, the getter and the property to selectedProfileId, getSharedSelectedProfileId() and currentSelectedProfileId. I'm not adding a second field or a new type, because the value and its -1 sentinel are already correct. Only the name is wrong.

Every caller has to follow. MainAct, StateAct (including its updateProfile parameter and comment), NodesViewModel, MainActTest and NodesActTest all need updating, and the other files probably need a search too. While in MainAct I'll also rename connectProfile2 to connectProfile. There is no behaviour change. The existing tests that reset the value to -1L and assert that it is 1L after a selection should pass once their calls are renamed.